SpriteBank works, but its local variables and parameters have meaningless names such as s, s1, i, j, k, l1, i2, byte2, word0, j1, l2, i3 and l3. That makes the sprite record layout and the clipping arithmetic in draw hard to follow, and easy to break when someone touches it. I want the class readable: every parameter and local should say what it holds, such as the resource name, sprite index, screen coordinates, width and height, sheet position and image index. Behaviour, output, error messages and the public method signatures' types must stay exactly the same.

SpriteBank loads a .bin resource describing sprite records and a set of numbered PNG sheets, then draws a sprite by clipping to its box and drawing the whole sheet shifted so the sprite's region falls inside the clip. The logic is fine. The problem is purely that the names carry no meaning: the resource name is s, the image path is s1, the header's value count is byte2, the 16-bit value is word0, and draw uses i, j, k, l, i1, l1, i2, j1, l2, i3, j3, k3, l3 and i4 for things that comments already have to explain.

So this is a rename-only pass, touching nothing semantic. In loadData and the constructor, s becomes name and s1 becomes path. In loadData, byte2 holds the count of 16-bit values read after the header, so it becomes valueCount, and word0 becomes value, since only the first one is kept as TextRenderer.charBase. The accessors getOffsetX, getOffsetY, getWidth and getHeight take a sprite index, so i becomes sprite. drawSprite forwards sprite, x, y to draw.

In draw, the second parameter is index. It is reused: after the range check against spriteCount it is multiplied by recordSize and from then on it is a byte offset into data. I'll keep that reuse rather than introduce a second variable, because splitting it would be a structural change beyond renaming. Naming it index is a compromise that fits both uses loosely. The screen bounds become screenWidth and screenHeight. The raw bytes at offsets 2 and 3 become widthByte and heightByte, and their masked values width and height. The bytes at offsets 4 and 5 become offsetXByte and offsetYByte. The image index, built from their top bits plus data[index + 6] << 2 when recordSize is 7, becomes image. The sprite's screen origin becomes left and top, and the clipped origin clipX and clipY. The sheet coordinates from bytes 0 and 1 become sheetX and sheetY.

I need to be careful that every occurrence flips together, especially in the clipping block. There width is adjusted by left when left is negative, height by top, and the right and bottom bounds are compared as clipY + height > screenHeight and clipX + width > screenWidth, in that order. The final drawImage call must still subtract sheetX and sheetY from left and top, not from the clip origin. The error strings "Leveldata in: '...'.bin' could not be opened" and "Spritenumber too large." must keep their exact text with the new name variable substituted. I also need to watch for new local names colliding with fields. The fields in use here are spriteCount, imageCount, recordSize, data and images, and none of the new names match them. I should still check the rest of the class for any field named width, height or image before settling.

Nothing outside the class should need changes. Parameter names are not part of Java call sites, and the method names and types stay as they are. I'll still grep for reflective or documentation references, though that is unlikely.

For verification, behaviour should be byte-identical. A useful test loads a known bank and checks spriteCount, imageCount and TextRenderer.charBase. It checks the getOffsetX decoding, for example that 0x7E gives 2 as the comment states, and that getWidth masks off bit 7. A draw test with a recording Graphics should pin down the setClip arguments and drawImage position for a sprite partly off the left/top edge and one overflowing right/bottom, plus the zero-width early return.